On the group settings screen, the "all" group (the one with a negative id) is only picked up correctly when it is first in the list. If it sits elsewhere, a normal group gets treated as "all". After the group list is refreshed, the screen can still act on the "all" group from the old list. Unchecking a group whose phones are all selected can also leave the "all" group checked. Selection state should stay consistent in all these cases.

When the list is loaded from DeviceCache, firstGroup starts as the first entry. If that entry's id is not negative, the loop looks for any group with a negative id and sets allGroupFlag when it finds one, but firstGroup is never updated. So a positive-id group is kept as the "all" group. The fix is to assign the matching group to firstGroup before breaking, so the first negative-id group from start to end is used. The clone device chooser does the same search and needs the same correction. There, groupAllDevice should become the negative-id entry it finds. A separate problem is in the method that replaces groupList with a non-null list. It copies the list but leaves allGroup pointing into the previous one, so later selection changes reach an object the adapter no longer shows. I reset allGroup to null and look it up again in the new list. When no group has a negative id, it stays null, and the existing null check in the click handler still applies.

In the click handler, the branch that sets the "all" group's choose state to 0 runs only when getGroupChoose() equals chooseFlag. A group whose getSelectCount() equals phones.size() can be fully selected while its choose flag says otherwise. Clearing that group should clear "all" too, so I add that as a second condition. Tests should cover three cases: the negative-id group at a non-first position, a refresh that swaps the list (including one with no negative id), and unchecking a group whose phones are all selected.